The checkout fragment's helper methods have opaque, numbered names such as `_lambda$new$3` and `_lambda$showRegions$18`. Reading the region, delivery, payment, bonus and order flows means opening each method to learn what it does, and the numbering breaks down as soon as anything is reordered. Each helper should carry a short name that says what it does: marks the selected regions, loads delivery methods, checks a required field, and so on. Every caller must keep working with exactly the same behaviour. This is a readability fix only, with no functional change.

Today the fragment holds about forty small methods with names like `_lambda$new$0` through `_lambda$getDeliveryFields$43`. At most the names hint at which method or field they belong to. They say nothing about purpose. The small `ProcedureCheckoutFragment$$Lambda$N` classes call them, either on the captured fragment or statically, and wire them into Rx chains, Stream pipelines and click or dialog callbacks. Their bodies already make sense. For example, one method marks the regions as selected when there is only one region or when its id matches the stored region id. Another returns `selected.size() != 1` to decide whether the user must choose. Another stores the region and fetches its delivery methods. Another validates a required `EditText` and sets an error on it. The only problem is that nobody can tell any of this from the name.

The fix is to give each method a name taken from what its body does. Examples are `markSelectedRegions`, `mustChooseRegion`, `loadDeliveryMethods`, `checkRequired`, `isInvalid`, `showOrderError` and `enteredText`. The code suggests another route: move the bodies straight into the `$$Lambda$N` classes and drop the fragment methods. I prefer renaming. It leaves every signature, every static or instance modifier, and every call path exactly as it is. The holder classes then change by a single identifier each, and the javadoc already sitting on some of these methods stays attached to the right code.

I need to be careful in a few places. Several bodies are duplicates: the two "show progress on tick" handlers, the two "choose payment" forwarders, and the two saved-value lookups for static and method fields. Each of these still needs its own distinct name, such as `showRegionsProgress` and `showOrderProgress`, or `onPaymentFound` and `onPaymentChosen`. Otherwise the overloads would collide on identical parameter lists. The new names also must not clash with methods the fragment already has, like `showRegions`, `showDeliveryMethods`, `choosePayment`, `choosePoint` or `hideProgress`. I should check names like `isShown` against the superclass hierarchy too, to be sure none of them overrides something by accident.

Static methods must stay static. Several holders rely on that so they don't retain the fragment, for instance the `Order.Item`→`CartItem` mapper and `findPayment`. Parameter order must stay the same as well. `withSavedStaticValue` and `withSavedMethodValue` still take the `Optional` first and the `Field` second, and `onRegionChosen` still takes the subscriber first.

Every `$$Lambda$N` holder that names an old method has to switch to the new name in the same step, or the build breaks. That covers the ones for region marking, bonuses, region progress and errors, delivery methods, static and method fields, payments, checkout validation, order sending and field collection. It also covers the holders I haven't listed, like those for the region filters, point choice and dialog dismissal. I should still search for the old names anywhere else, such as reflection strings or keep rules, which would probably fail quietly rather than at compile time.

Because behaviour is meant to stay identical, compiling is the main check. A few unit tests would still pin the renamed logic. `markSelectedRegions` should select the only region when the list has size one, and otherwise select the region whose id equals the stored id. `mustChooseRegion` should be true for zero or several selected regions and false for exactly one. `checkRequired` should set the field-required error only on a required, blank input. `isInvalid` should negate its argument. `findPayment` should return the payment with the matching id, or an empty result. `savedForMethod` should return the saved map only when `KEY_METHOD` matches the method id.